On the date screen, one list view is shared by three tabs: the match list, the waiting-area list and the player list. When a tab is refreshed, a keyword search runs, or the user switches tabs, the backing list is emptied right away. The list view is not told about this until the network response arrives. In that gap the view can show stale rows, and it can crash when it asks an adapter for rows that no longer exist. The view should show an empty list at once and behave consistently until the new data loads.

In this fragment, each tab keeps its rows in its own list: matches, waitAreaData and mlistDataPA. Each list has its own adapter: matchAdapter, waitAreaAdapter and mFrendssBaseAdapter. All three draw into the same listView. Three paths empty these lists. The refresh branch keyed on flushType clears the current tab's list and requests page 0. The search path clears the list before it sends the keyword request. The tab-switch handlers clear all three lists, set the tab's adapter to null, clear the item click listener, show loadingDialog and fire a request. In every case the clear happens immediately and the request is asynchronous.

The cause is that an Android adapter's data set changes without notifyDataSetChanged being called. The ListView still holds the old count. Until the response handler rebuilds or notifies, a scroll or layout pass can call getView with a position that is no longer in the list. The view can also keep drawing rows that the data no longer contains. Android also tends to complain when an adapter's contents change without notification. So this is not just a visual lag. It can be an IndexOutOfBounds crash or an illegal-state failure.

For refresh and search, the fix is to notify the existing adapter right after each clear. Each adapter can still be null when a tab has never loaded, so the call needs a null guard. I considered nulling the adapter and letting the handler recreate it, the way tab switching does. I rejected that because the comment on the search path says the existing adapter is notified, not recreated. Keeping the same adapter also keeps scroll state and avoids churn.

Tab switching is different. The handler nulls the new tab's adapter field so that the response handler builds a fresh adapter and installs it. In the meantime, the listView still holds whichever adapter the previous tab installed, and that adapter's list has just been cleared. Notifying it would work, but detaching it with setAdapter(null) is cleaner. The previous tab's adapter should not stay on the shared view at all, and detaching removes the stale rows with no notification needed. I'll update the comment there to say the previous adapter is taken off the view. The setAdapter(null) call goes next to setOnItemClickListener(null), since both exist to cut the link to the previous tab.

Edge cases to consider: a null adapter on the first refresh, which the guards cover. A response that arrives after another tab switch is a separate race, and I am not fixing it here. I should check that the response handlers either call setAdapter when their adapter is null or notify when it exists. They probably do, given the comment, but I want to confirm it so the list is not left detached after a switch. The other two tab handlers also clear all three lists, so detaching there matters for the same reason.

A test should clear a populated list through refresh, search and tab switch. It should then assert that the listView's visible count drops to zero before any response arrives. It should also assert that scrolling or a layout pass in that window does not throw. After the response, the new rows should appear exactly once, with no duplicates, and the correct adapter should be attached to listView.